In the stock-in goods picker, a user can add goods while the "all" category is showing, then switch to another category where nothing is picked, and press confirm. The picker should still close and hand back everything picked, whichever category is showing. We need a test that guarantees this, so that a picking session is never silently lost or blocked by browsing categories.

The picker is StorageProductActivity, opened with key_1 set to 2. Its goods list is rycAddition and its category list is rycProduct. Goods are added with img_add, and btnConfirm should finish the activity with the picked StorageBean list as a serializable extra under key_1. The risk is that confirm looks only at the goods of the category on screen. Then a pick made under "all" would look like an empty selection once the user moves to a category with nothing picked: confirm would do nothing, or return an empty list. I still need to check how the picker stores its selection. This test is what settles whether that path actually works.

To build the case I sign in with PRIVILEGES and reuse seedStock. I seed one more stockcategory, k2 "器械", for clinic c1, so a category exists with nothing picked in it. Then I fill the goods list, tap the first img_add, tap position 2 in rycProduct, and confirm. I am assuming position 2 is that extra category, and I should confirm the ordering. The test should pin down two things: the picker is finishing, and the result intent, read with Robolectric's shadowOf, carries a list whose first StorageBean has stockitemidentity g1. That needs a static import of shadowOf.